The level screen and the shared activity setup open database cursors to read settings and level data, but they never close them. The leaked cursors hold database resources open and can trigger leak warnings. Each query result should be released once its value has been read.

In Level, one `cursor` variable is used for three queries in a row. The first reads `last_level` from settings, the second reads `MAX(tts_level)` from tts, and the third reads the same maximum restricted to `completed=1`. Each time the variable is reassigned, the previous cursor is dropped without being closed, so every call leaks cursors. BaseActivity has the same problem: it reads `themeName` with `cursor.getString(0)` and never closes that cursor. The cursors only need to deliver one value, so the simplest fix is to close each one as soon as its value is stored.

I could wrap each query in try/finally. That would also cover the case where `moveToFirst` or `getInt` throws. But the surrounding code has a single straight-line style, and closing right after the read keeps the change small. If a query can fail partway, a finally block is probably worth a look later. I should also check whether any later code in Level reuses `cursor` after the third query and expects it to still be open. A test should confirm that lastLevel, maxLevel, completedLevel and the theme still load correctly, and that strict-mode leak detection stays quiet.